On the assessment list screen, filtering by 未完成, 已完成 or 已过期 fetches the wrong set of assessments. The status sent with the course-list request is shifted by one, so each filter returns another bucket's items. Each filter should return the assessments whose status it names.

In loadData the request is built with status set to type_checkstyle minus 2. The comment says this yields 0 for type_nok, 1 for type_ok and 2 for type_timeout. The list's status codes are 1 for 未完成, 2 for 已完成 and 3 for 已过期, so every filter asks for the wrong bucket. type_nok probably asks for a code the service doesn't use at all. The fix is to subtract 1 instead of 2, which lines type_nok, type_ok and type_timeout up with 1, 2 and 3. I'm keeping the existing offset arithmetic rather than adding a switch over the three types. The constants are evidently consecutive, so one offset is enough. I'll update the comment to name the codes alongside their Chinese labels.

I still need to check whether type_checkstyle can hold any value other than those three, such as an "all" option. If it can, that value would now send a different status than before, and that case needs a look. A test should open each filter and check that the request carries status 1, 2 or 3, and that the rows that come back match that status.